Plain text button labels across the app are built with a label composable that lives in the library UI package. Dialogs, sheets, the player screen and prompts all reach into that package for it. The wanted outcome is that every one of those buttons renders its label through one shared label widget, so that button text looks and behaves the same everywhere.

Right now SectionListContent builds its search and play buttons by passing a new ButtonLabel holding the string into U.f_2.b, and then hands that to ElevatedButtonKt.actionButton. The sibling files do the same thing through U.f_2.b or U.a_2. These include SourcesSectionHeader, SourceDialogs, LibrarySections, SheetIcons, ScreenIcons, ConfirmContent and PlayerScreen's dismissContent. Several of them live outside app.ui.library but still import ButtonLabel from it. I'm switching every call site to widgets.LabelContent, built from the text plus a 0. I'm guessing the 0 picks plain text rendering, and I need to check what that argument means before I rely on it.

The composable keys passed to U.f_2.b and U.a_2 stay exactly as they are, so only the lambda changes. In LibrarySections, the source mode label joins its text from a conditional. It needs careful bracketing so the 0 goes to the LabelContent constructor and not into the string concatenation. After this, ButtonLabel is probably unused, and I should search for any remaining callers before deleting it. A test should check that each button still shows the same text.